The session-ready callback that CallbackDispatcher registers with SessionReadyBroadcastManager is an awkwardly named class with dollar signs in its name. It has to be backtick-quoted when imported and used, which makes it hard to read, search for and refer to. It should have a plain, descriptive name, and the profile-update flow should keep working exactly as it does today.

Right now CallbackDispatcher imports a receiver type from the profile repository package whose name reads like ProfileRepositoryImpl$updateProfileInformation$1$1. It constructs that type with the manager, the repository and the emitter cast to MaybeEmitter of ProfileRepository.Error, then passes it to registerSessionReadyBroadcastReceiver together with repository.context and userProfile. The method returns without completing the emitter because the receiver takes that on. The name says nothing about what the class does, so I'm giving it a meaningful name, SessionReadyReceiver, in the same package.

The constructor arguments and the registration call stay as they are. Only the type name changes, so the emitter handoff is unaffected. The receiver class itself has to be renamed where it is declared. I also need to search the project for every other reference to the old dollar-sign name, including ProfileRepositoryImpl, which probably creates it too. Any of those left behind would break compilation. The unchecked emitter cast is still there; I'm leaving that alone. A test should register through this path and check that the emitter still completes with the right success or ProfileRepository.Error outcome once the session-ready broadcast arrives.